QuesAnsPage carries several fields nobody uses: extra layout references, empty video and time strings, and a stored Context that only duplicates the activity itself. They clutter the class and make it harder to read. The activity should keep only the state it actually needs, with no change in behaviour.

Right now QuesAnsPage declares leftLayout, rightLayout and containerLayout alongside linearLayout, plus the strings video and time, both initialised to empty, and a Context field that onCreate sets to this. Of the four layout fields, only linearLayout is assigned, from R.id.linearLayout2. The Context field is redundant because the activity is already a Context. Keeping these fields suggests state that doesn't exist and invites misuse. I still need to confirm that the rest of the class never references them before I delete them.

The fix is plain deletion. I drop the unused fields and the context assignment, and then the android.content.Context import is no longer needed either. If any code does use context, it should use this or QuesAnsPage.this rather than keep the field. Nothing else in the project should touch these package-private fields, but I'll search to be sure. Behaviour stays the same, so the check is that the project compiles and the page still renders its content into linearLayout with the custom typeface.